When the app runs against the UAT server, picture paths stored on the server are not turned into full image URLs on the UAT image host, so pictures fail to load in UAT. UAT should build image URLs on its own host, as the other environments probably already do.

UrlUtil chooses its base URLs from the stored server type. The UAT_ENVIRONMENT branch sets BASE_URL, BASE_H5_URL and LightIM_URL, but it never sets FILE_IMAGE_URL. getWholeImageUrl probably joins FILE_IMAGE_URL with the relative picture path. In UAT that prefix is left at whatever value it had before, which is probably a default or another environment's value. The fix is to give the UAT branch its own FILE_IMAGE_URL, using the same host as its H5 URL and the upload/imgs path. I still need to check that the SIT branch and the other branches each set this field, so no environment inherits a stale prefix.

For the test, I set the "serverType" preference to "uat" through SPUtil, call UrlUtil.init with the Robolectric application, and assert that getWholeImageUrl for a bare file name starts with the UAT host. Checking only the prefix keeps the test focused on the host. UrlUtil's fields are static and the preference persists, so I need to check that this does not leak into other tests in the class.